The intent-builder factories for KotlinIntentGenerationModule currently implement a factory interface and call a null-check helper from the unclear `vo` package (`e_2`, `j_2`). They should rely on the standard Dagger runtime types so the generated wiring is readable and matches what the rest of the graph expects.

Right now KotlinIntentGenerationModule_ProvidesOpenCatalogFactory implements `vo.e_2<Function1<Context, Intent>>`. Its static `providesOpenCatalog` passes the module's result through `j_2.f(...)`, which is probably a non-null check on the provided value. The class keeps the home builder behind a `Provider`, so constructing the factory resolves nothing. The names `e_2` and `j_2` say nothing about their role, and the sibling factories for checkout, daily, account, home and the others all use the same pair. The fix is to move all of them together rather than only this one. I will implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which state their intent. I am keeping the shape of the class as it is, with the lazy `Provider` for the home builder.

Other code may still refer to `vo.e_2` or expect these factories as that type. That needs a look, as do any further files of the same kind. A test should check two things. First, that `providesOpenCatalog` still fails when the module returns null. Second, that it returns the module's value unchanged otherwise.